The reward progress bar breaks when the reward levels list has a null entry before the first reached level. That level's marker is positioned relative to the null slot instead of the start of the bar, which misplaces it or crashes. Markers after skipped entries should be placed from the last marker actually drawn, or from the bar's start if none has been drawn yet.

In ExpandHandler, the loop over rewardLevels skips null entries. Entries with count <= 0 get a margin but no marker. A level with count > 0 is treated as the first marker only when its index is 0. Otherwise its left margin is computed against list.get(i - 1). If that previous entry is null, reading rel.margin fails. If it is a count <= 0 entry, the marker is offset from a level that has no marker, although the views are laid out one after another. What really matters is which marker was placed last, not the neighbouring index. So I plan to keep the last level that got a marker in a variable that starts as null. A level is the "first" marker when that variable is still null, and the variable is updated after each marker is added. Searching backwards for a non-null entry would still pick levels whose count <= 0.

The existing test's margins and widthScale arithmetic should stay the same. I'll add a case where info has a null entry followed by a level with count 5 and maxExpandCount 5, send it via handler message 1000, idle the main looper, and assert that the new marker's leftMargin equals its absolute margin from the bar's start.